The search page test that checks a keyword shows matching audiobooks is unreliable when run in a suite. It can pick up stale preferences from an earlier test and then fail or behave oddly. It should pass regardless of test order, so the suite can be trusted.

SharedPrefsUtil holds a static preferencesCache of the preferences it has opened. Robolectric starts a new application for each test, but that static map survives between them. So when keywordShowsMatchingBooks writes the privacy snapshot (setOnlinePrivacy for "DE", then applyStates), the reads and writes probably go to a preferences object tied to an earlier application rather than the current one. The terms-agreed state the search result tab depends on then does not line up with what the test set.

There is probably no public reset on SharedPrefsUtil that I can rely on. I'll therefore reach the private static field by reflection and clear the map at the start of the test, before the snapshot is built. I treat it as a generic Map and only clear it, so it holds no assumption about the key or value types. The same stale-cache problem hits AudioBookDetailViewModelTest, which gets the same reset. Other stale statics, such as MusicContext and NetworkStartup, need their own resets in their tests. The test itself keeps asserting that a keyword shows the matching books, and it should now pass no matter which test ran first.